The view binding classes take their view and layout ids from the `app.di.ViewIds` and `app.di.LayoutIds` holders instead of the app's generated resource class, `de.miritra.tcpep.R`. One example is `FragmentUserBinding`, which inflates `LayoutIds.detailScroll` for what is documented as the fragment_user layout. The ids a binding resolves should come straight from the app's own resources, so that every binding is tied to its real layout file and its real view ids. Then a renamed or missing id in a layout fails to compile instead of silently pointing somewhere else. All binding classes should be consistent in this.

Today `FragmentUserBinding.bind` walks nine required children in a fixed order. It looks up `ViewIds.primaryButton` for the open button, `ViewIds.detailTitle` for the title, then the detail container, the close button and the five value views, and it records the id of the first one it can't find. `inflate` loads `LayoutIds.detailScroll`. Neither name says which layout file it belongs to, and the class comment says fragment_user. The `ViewIds`/`LayoutIds` indirection hides whether these constants really match the generated resource ids. A binding should be checked against the actual layout, so I want `R.id.*` and `R.layout.fragment_user` here.

The smallest honest fix is to import `de.miritra.tcpep.R` in place of the two `app.di` imports. Each `ViewIds.x` becomes `R.id.x` with the same field name, and the layout becomes `R.layout.fragment_user`. I keep the lookup order and the nested missingId structure exactly as they are, so "the lowest missing value view is named" still holds. I'm not going to add an alias table or rework the lookup into a loop. That would change how the missing-id report comes out, and it would make this class differ from its siblings. The inline comments that name the ids are updated too, so they keep describing the real ids: open button on primaryButton, title on detailTitle rather than titleText.

The same mechanical swap has to happen in `FragmentChangePasswordBinding`, `ActivityMainBinding` (whose layout becomes `R.layout.activity_main`) and `FragmentLoginBinding`, plus any other binding still importing `app.di`. The shared ids are a real edge case. `primaryButton` is read by both the user and change-password bindings, and `titleText` and `contentGroup` are reused across several layouts. Those now resolve only if each layout actually declares them. I probably also need to check that `R.id.detailTitle`, `detailContainer`, `closeButton` and `valueFirst` through `valueFifth` exist in fragment_user's XML. If `ViewIds`/`LayoutIds` end up unused, they can go, but I still need to look at what else references them.

A test should inflate `FragmentUserBinding` and assert that all nine fields are non-null and that the root is a ScrollView. It should also remove two value views, say the third and fourth, and check that the exception names `valueThird`. That confirms the order and the lowest-missing rule survived the change.